The group member screen no longer builds. The contracts it depends on have moved on: the view interface it implements, the binding hook of its base activity, the presenter it calls and the search-bar drawable helpers all have new shapes. The empty-state callback it overrides is also gone from its view interface. I want the screen building again with the same behaviour as before. Searching filters members, and an empty query loads everyone. The search field shows a clear icon while it has text and a hint icon when it is empty, each tinted from the theme. The caller gets an OK result after a successful resignation.

Right now GroupMemberActivity implements GroupMemberView and holds a GroupMemberPresenter. It overrides inflateBinding from BaseActivity and reacts to showEmpty by calling setResult(Activity.RESULT_OK). It overrides onFramesUpdated for banner updates, and that handler only touches the adapter behind an ::adapter.isInitialized guard. The reload path reads the search bar text and calls presenter.loadMembers(query). The search-bar styling calls ViewUtils.setIcon and ViewUtils.setIconTint, passing a theme attribute straight in. None of these names line up with the current interfaces any more, so the class fails to compile.

The view contract the screen should implement is now OfflineView. It has dropped showEmpty and keeps onResignSuccess. So I implement OfflineView, delete the showEmpty override and move the setResult(Activity.RESULT_OK) call into onResignSuccess. That is probably where the OK result belonged all along, since it tells the caller the member list changed. I considered keeping a showEmpty method as a plain function, but nothing would call it, and the caller would never receive the result. The presenter field becomes ModeratorView, and the query goes through selectItem instead of loadMembers. The comment about an empty query loading every member stays true, because the same text is still passed. The binding hook is renamed to createBinding, with the body unchanged. The banner callback becomes onBannersUpdated and keeps its guard, because it can still arrive before onCreate has built the adapter.

The drawable helpers need more care than a rename. setDrawableTint takes a resolved colour rather than an attribute. Handing it R.attr.colorTextPrimary directly would compile, since both are ints, but it would tint with a meaningless value. I therefore resolve each attribute through ViewUtils.getThemeColor against the search bar before tinting. I apply this in both branches: ic_clear with colorTextPrimary when the bar's length is greater than zero, and ic_search_hint with colorTextHint otherwise. The actionClear enable logic stays as it is. Any other screen that still uses the old ViewUtils calls or implements showEmpty will probably need the same treatment, and that still needs a look.

A test should check three things. First, typing into the search bar switches the end drawable to the clear icon with the primary text colour, and clearing it restores the hint icon and hint colour. Second, onResignSuccess sets RESULT_OK on the activity. Third, a reload with an empty search bar passes an empty query to the presenter. It is also worth checking that a banner update delivered before the adapter exists is ignored without crashing.